Several Robolectric UI tests have to wait for a screen that ARouter opens. Each one carries its own copy of the same polling loop: settle, read the next started activity, check its class, then build it. Some tests hold this as a private `started` helper and some inline it. The copies already differ, for example in whether they settle after setup. We want one shared way to get the screen that a tap opens, so every test waits and checks in the same way.

Right now PhotoCheckTest clicks the head image container and then loops up to 100 times. Each pass calls UiTestServer.settle() and asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The loop is needed because ARouter runs its interceptors on a pool thread and only then starts the activity from the main looper. After the loop the test asserts the component class name, builds PhotoCheckActivity from that intent and checks the intent's key_flag_data extra. ContactCustomerTest has the same loop inline. MerchantSchoolTest and MerchantToolsTest each keep a private generic started(Class) helper that also settles once after setup. The inline copies are inconsistent: PhotoCheckTest does not settle after setup, and ContactCustomerTest does.

I'll move that helper onto UiTestServer as a static started(Class<T>), taking the version that settles after setup, and call it everywhere. That drops the local helpers and the Shadows, RuntimeEnvironment and Intent imports they needed. The caller no longer has the Intent, so the photo test reads the extra through photo.getIntent() instead. The class-name assertion still happens inside started, so a route to the wrong screen still fails. If nothing starts within the loop, next stays null and the name check throws a NullPointerException rather than a clear failure, just as before. The tests should still pin down the started screen's class, the first picture URL ending in /img/user1000.png, and a banner count of one. Other tests that carry the same copy probably need the same switch.